The offline widgets recognition flow no longer compiles against the current recognition-info and brand-block use-case APIs. It still records the algorithms time through a setter call, and it still passes the recognition result under an outdated parameter name. The flow needs to build and behave exactly as before.

In WidgetsOfflineUseCase, after offline recognition finishes, the code stores the algorithms time on environment.offlineRecognitionInfo through a setAlgorythmsTime call. It then builds UpdateBrandBlockInRealogramUseCase.Param with a named argument called result. Other files probably changed alongside this one. The recognition info now seems to expose algorythmsTime as a Kotlin property, and the Param field now seems to be named recognitionResult. Both call sites therefore have to follow.

Inside the existing apply block I plan to assign the property directly rather than add a setter back. I will rename the named argument to recognitionResult. The misspellings algorythmsTime and algorytmsTime stay as they are, because they match the names on the other side. Nothing else changes. The time is still recorded before parsing, so it is set even when the widgets fail to deserialize. A test should check that algorythmsTime is populated even when parsing throws, and that the brand-block update receives the same recognitionResult.